The ViewModels call checkResult(response) { ... } as a free-standing helper that takes the response as an argument. Its success callback goes by different names in different places: block, callback and onSuccess. We want one consistent call style for API response handling across every ViewModel. Each request should keep its current success behaviour.

In this BuyVipViewModel, getPrice, refreshUserInfo and getImageUrl each fetch a response inside launchTask and pass it to checkResult(repose) with a trailing lambda. The lambda updates mGetPriceData, merges the listed user fields into the stored info (which still assumes getUserInfoData().value is non-null), or sets mUrl. Across the project the same helper is called with named arguments block, callback or onSuccess. That suggests the parameter naming has drifted. I am turning it into an extension on the response type, with the success handler named success. Then calls read as repose.checkResult { ... }, and named uses become success = ....

I could keep the free function and only rename its parameter. That would still leave the response-first calling style, and the extension form chains neatly onto the API call. The other BuyVipViewModel, MyVipCenterViewModel, the login, settings, calendar and video ViewModels, and the HomeMyBookViewModel extension functions all need the same change. The callback classes such as GetBookListCallback are passed as success. The old helper's definition, probably in the base ViewModel, also needs a look. A test should check that on a successful response each LiveData is set exactly as before.